The sign-up dismiss listener does not build. It depends on dialog types that do not exist in the project: `dialogs.Dialog2` and `androidx.appcompat.app.d_2`. The sign-up screen's close buttons should take an ordinary AppCompat alert dialog and dismiss it, so the sign-up module compiles and its dialogs can be closed.

Right now `DismissDialogClickListener` keeps a field of type `androidx.appcompat.app.d_2` and takes that type in its constructor. Inside `onClick`, each branch assigns the field to a local of type `Dialog2`, imported from `dialogs`, and calls `dismiss()` on it. Neither name is a real AppCompat or Android type, and it is unclear what they were meant to be. The fix is to type the field and the constructor parameter as AppCompat's `AlertDialog`, and to use `android.app.Dialog` for the locals.

That works because `AlertDialog` is a subclass of `android.app.Dialog` through `AppCompatDialog`, so the assignments compile and `dismiss()` still applies. The switch on `type` stays as it is, since case 0 and the default case both just dismiss. Callers that build this listener probably need to pass a real `AlertDialog`, and I still need to check them. A test should confirm that clicking with either type value dismisses the dialog.